Each module launch test carries its own private helper for finding the fragment that is currently on screen, and the copies have drifted apart. The map test's copy takes the last fragment of the type that has a view, the LNS launch test's copy also requires the fragment to be added, and the leads test's copy returns the first resumed one. All of these answer the same question, so the map, LNS and leads tests should share one common definition of "the fragment currently shown" and one of "the fragment currently resumed". That way they stop disagreeing and the next module test does not need yet another copy.

In the map launch test, a private generic `shown(GEMainActivity, Class<T>)` walks `getSupportFragmentManager().getFragments()` and keeps the last fragment that is an instance of the requested type and has a non-null `getView()`. The test uses it to wait for `MapListFragment` to show its `gridView_maps` adapter, to wait for `MapViewerFragment` after a plan is clicked, and to wait for the viewer to go away after a back press. The test's only need for `androidx.fragment.app.Fragment` is that helper.

The trouble is that the same idea lives in several files, each slightly different. The LNS launch test adds an `isAdded()` check. The leads test and the LNS list fragment test use a `resumed` lookup that returns the first fragment where `isResumed()` is true. They behave the same on the happy path, but they can disagree during a transaction. A fragment that is removed but still holds its view is one case. Two instances of the same class on the back stack are another, and there "last" and "first" pick different ones. Whether a test passes then depends on which copy it happened to take.

I want these helpers in one place. `StartApp` is already shared test support that the LNS launch test imports, so it is a natural home for a `shown` and a `resumed` lookup. The map test then calls `StartApp.shown` everywhere and loses its private copy and the `Fragment` import. The LNS launch test does the same. The leads test keeps its resumed semantics by calling `StartApp.resumed`, and I am not switching it to `shown`, because its waits were written around resumption. The LNS list fragment test keeps its own waiting `shown` wrapper but builds it on `StartApp.resumed`. It keeps the `Fragment` import because that wrapper still needs it.

The shared `shown` should settle the edge cases once. It should return null when no fragment of the type has a view. When several match, it should prefer the most recently added one, as the map and LNS copies did, since a pushed fragment sits behind the one it came from in `getFragments()`. I still need to check how `StartApp.shown` treats `isAdded()`. The map test's back-press assertion relies on the viewer counting as gone once the pop completes.

No production behaviour changes, so the tests themselves are the check. The map test should still see two plans with "Hall 1" first, open the second plan, find `poi-cafe` as the first POI button, and see `MapViewerFragment` gone after one back press. The LNS and leads flows should pass unchanged with the shared lookups.